When a SPEI acknowledgement, cancel acknowledgement, settlement or elimination for a transfer arrives, the transfer is found only by its folio. Folios restart every day, so a transfer from a different day with the same folio gets its state overwritten as well. Updates should touch only the transfer from the operation date the message refers to. Transfers from other days must keep their state.

Today, obtenQueryActualizaTraspasosXFolio builds the UPDATE with only "WHERE tra_folio = " plus the folio. The facade paths fill in only folio and state, plus the folio servidor for settlements and eliminations. So every row in bmx_traspasos with that folio changes, whatever its tra_fecha_oper. Each message (acuse, acuse de cancelación, liquidación, eliminación) carries a fechaOperacion. I will convert it with Utiles.ConvierteFechaLetraNumero and set it on the TraspasoValue. The query then adds "AND tra_fecha_oper = ?" and the DAO binds it after cveUsuario. That means keeping the index that asignaTexto returns instead of dropping it. The date condition applies only when fechaOper is non-null and positive, so callers that do not set a date keep the folio-only behaviour. The SQL placeholder and the setInt must check exactly the same condition, or the parameters will not line up. Filtering on the date is better than picking the newest row, because the message says which day it means.

The test for a sent transfer's acuse first deletes any rows dated 20291230. It then inserts a row for that day with the same folio in state 'ET'. After the acuse it checks that the row is still 'ET' and deletes it again.